On an article screen, favouriting from the share sheet works once. Opening the sheet again on the same screen still shows the old state, so the same entry cannot take the favourite away. The sheet should reflect the favourite state the previous sheet left.

Right now showShareDialog takes the ResBean from detailArticleLiveData and hands it to a fresh ShareResDialog each time. The sheet sends its own favourite request and records the result in its own mShareBean.isFav. Nothing carries that back to the article's data, so resBean.data.isFav keeps the value from the detail response. The next sheet is built from that stale value and offers "add" again. I could reload the detail after every favourite, but that means an extra request just to learn something the sheet already knows. Instead I copy the sheet's isFav back into resBean.data when the sheet is dismissed. I skip the copy when isFav is null, since that probably means the sheet never learned a state and the article's value should stay as it is.

The test should tap the collect entry twice on one screen. The first tap should show the add-success toast and store the favourite. The second should show the remove-success toast and clear it. Dismissal and the toast both depend on the request callback, so the test needs Retrofit callbacks delivered on the main looper. ServiceCreator gets a main-thread callback executor for that, so the callback runs on the main looper that the test settles.